When a doc list batch contains a page_add whose page_id is beyond the current number of pages, loading fails with an IndexOutOfBoundsException and the whole batch is lost. Such a page should instead be appended at the end of the page list.

Right now the page_add pass runs only after every other page exists, and it copies the first page as a template. It then calls pages.add(model.pageId, ...) with the raw pageId. Negative ids are skipped, but an id larger than pages.size() makes the add throw. That can happen when a whiteboard page is added with page_id 3 while only one page exists. I'd rather not drop or skip these entries, because the page is real and should still show up. Clamping the position with Math.min(model.pageId, pages.size()) keeps valid insert positions as they are and sends out-of-range ones to the end. The comment above the loop needs the same update.

Clamping changes only the insert position. The copied page probably keeps model.pageId as its own pageId, so the list can end up with gaps in its numbering. A test should load a doc_add whiteboard followed by a page_add with page_id 3. It should then assert that the entry at index 1 of docList carries pageId 3 and that nothing throws.